The evaluator's rejection-log supplier in the in-app controller no longer builds. It relies on a string helper and on direct field reads of the campaign metadata, and neither matches the APIs the project now provides for those pieces. The supplier should compile against the current string utility and campaign metadata accessors. Every log message it produces must stay exactly as it is, for every source value, including the fallback. These texts explain why a campaign was not shown, so any change in wording would make that troubleshooting harder.

EvaluatorRejectionLogSupplier is a Function0 that builds one log line when invoke() runs, picking the text by switching on this.source. Sources 0 to 3, 6 and 7 each pass a fixed prefix StringBuilder, the campaign id and a reason suffix to StringUtils.appendAndBuild, imported from app.utils. Source 4 concatenates the id and the position directly. Source 5 is the odd one: it logs that the position check passed and names only the position. Source 8 and any other value outside 0 to 7 fall to the default, which logs the global delay failure. The id and position are read as the plain fields campaignId and position on CampaignMeta.

Those two dependencies are why the file breaks. The string helper the project now offers probably lives under strings as StringUtils, and its method is concat rather than appendAndBuild. CampaignMeta probably exposes its data through getCampaignId() and getPosition() instead of public fields. I want to confirm both against the real declarations before editing. I also need to check that concat appends its arguments to the builder in the same order and returns the built string, the way appendAndBuild did. If it added separators or formatting, the messages would change without anyone noticing.

There are other ways to get this compiling. I could keep a small local appendAndBuild that forwards to the new helper, or make CampaignMeta's fields public again. I prefer neither. A forwarding shim keeps an outdated name alive in one corner of the code. Opening up the fields would work against the accessor API the metadata type now presents. The cleaner fix is to point the import at strings.StringUtils, call concat, and read the data through the getters. The switch structure, the prefixes and every reason suffix stay exactly as they are.

A few edge cases matter. The values are still read lazily inside invoke(), so the log reflects the campaign's state when the message is built, just as it did with field reads. If the id or position is null, string concatenation and StringBuilder appends both render "null". A getter returning the same value keeps that behaviour, assuming concat appends the same way. Source 4 has to keep reading both values and source 5 only the position, as the comments in those branches describe. The default must keep covering 8 and anything out of range, negative values included.

Beyond this file, I should check whether other suppliers in the controller package, such as EvaluatorLogSupplier, still use the old helper or the old field access. If so, they need the same treatment so the package builds as a whole. Any remaining imports of app.utils.StringUtils elsewhere are worth a search too, since that helper is probably no longer where the project expects it.

A test should build the supplier for each source from 0 through 8 and also for out-of-range values like -1 and 9. It should use a CampaignMeta with a known id and position and assert the full message string exactly. Sources 4 and 5 need particular attention: 4 must contain both the id and the position, and 5 must contain the position but not the id. Another case should pin down that values are read at invoke time rather than at construction, if the metadata type allows that to be observed.